The download worker and the file list cache each hand-roll their own quiet stream-closing code, and the downloader also has a redundant catch branch that duplicates the IOException handling. Clean this up so stream closing is done one consistent way across the app, with no change in behavior.

Right now DownloadWorker catches MalformedURLException separately, but its body is identical to the IOException branch: print the trace, dismiss owner.progressDialog, send message 3 to the handler. MalformedURLException is a subclass of IOException, so dropping that branch changes nothing, and its import goes too. The finally block has a try/catch that null-checks fos and swallows the IOException. FileListCache has its own private close(Closeable) helper doing the same thing. The project already pulls in blankj's utilcode, so I'll use CloseUtils.closeIOQuietly in both places instead of keeping two copies. That seems better than making the local helper shared.

Edge cases: fos may be null if the connection fails early. closeIOQuietly probably skips nulls, but I should confirm that. A second close after the normal fos.close() should still do nothing. conn.disconnect() stays as it is. I should also check whether FileListCache still needs the Closeable import once the helper is gone. A test should pin down that a failed download still dismisses the dialog and sends message 3, and that the cache still saves and loads the same way.